The phone rebind screen does not fit the SDK it ships with. Its success and error outcomes (new number verified, old or new number verify errors, code errors) go to the registration callback, so an app that customises binding through its bind callback cannot intercept a rebind. When no country code is passed in, the screen falls back to a fixed default instead of the user's current one. The force-bind dialog, the confirm action and the "inactive account" tap also need to match the current dialog and presenter APIs. Rebind should behave consistently with plain phone binding.

Today every outcome handler in RebindPhoneFragment asks CallbackRegistry.getRegisterCallback() whether it wants to consume the event: handleNewMobileVerified, handleOldMobileVerifyError, handleNewMobileVerifyError, handleNewMobileCodeError and handleOldMobileCodeError. Only when that returns false does the fragment fall back to its own behaviour, which is a success toast and finish, or a toast carrying the ServerException message. Rebinding a phone is not registration. An integrator who overrides the bind callback to take over the binding UI never sees rebind events, while a registration override unexpectedly receives them. The sibling BindPhoneFragment is moving from CallbackRegistry.getInstance() to getBindCallback() for the same reason, so both screens should report to one place.

The fix is to route all five rebind decisions through CallbackRegistry.getBindCallback(). BindCallback is gaining the matching methods (handleNewMobileVerified, handleOldMobileVerifyError, handleNewMobileVerifyError, handleNewMobileCodeError, handleOldMobileCodeError), and each returns false by default. Apps that override nothing therefore keep the current fallbacks. I am not adding a separate rebind registry. The bind callback already owns the bind-phone hooks, and one more registry would force integrators to wire two objects for what they see as one feature. The method names and signatures stay exactly as they are, so only the registry accessor changes. The empty if-branches stay as they are; they mean "handled, do nothing".

getInterCode reads "inter_code" from the intent and falls back to InterCodeUtils.getDefaultInterCode() when the extra is missing. That ignores the region the user is actually in. I will fall back to InterCodeUtils.getCurrentInterCode() instead, which probably reflects the selected or detected region. When the caller does pass "inter_code", that value still wins, so only the missing-extra case changes.

The remaining edits follow API shifts in collaborators. BindPhoneView apparently no longer declares getFragmentActivity, so the @Override has to go, but the method stays because every handler uses it. The force-bind dialog listener becomes BindPhoneDialog.Callback2, and showDialog becomes show. The confirm action still puts "forcebind" = "1" into paramsMap, but then calls mPresenter.verifyNewMobile2(paramsMap) in place of bindNewMobileWithParams. onInactiveClick stops calling showInactiveTips(null) and calls queryByAccount(EPassportSdkManager.getLogin()), so the presenter looks up the logged-in account rather than showing a generic tip. That assumes getLogin returns something sensible when this screen is reachable; I should check how it behaves with no login stored. The analytics map built after that call is unchanged.

Several things stay as they are and I want to keep them that way. The ActivityUtils.isInvalid guard still runs first in every handler. Non-ServerException errors are still dropped when the callback declines. In onOldMobileCodeError, declined errors can still produce two toasts, as the existing comment notes. This work only moves which callback decides; it does not change those fallbacks. Other callers of the register callback's rebind methods, if any remain, still need a look so that nothing is left calling methods that no longer live there.

A test should register a BindCallback whose rebind handlers return true and assert that the fragment neither toasts nor finishes. It should then use the default callback and assert the toast and finish on success, and the ServerException toast on errors. It should also confirm that the register callback is never consulted during a rebind. For getInterCode, an intent without "inter_code" should yield getCurrentInterCode(), and an explicit extra should pass through. The force-bind confirm should invoke verifyNewMobile2 with "forcebind" set to "1", and the inactive tap should call queryByAccount with the current login.